The pull-to-refresh ListView and GridView each carry their own copy of the same scroll handling. Both decide pull-down and pull-up readiness from first/last item visibility, and both trigger load-more when a scroll stops with the last row in view. Any fix has to be made twice and the copies can drift apart. There should be one shared implementation for both, with behaviour unchanged.

Today PullToRefreshListView and PullToRefreshGridView both extend PullToRefreshBase directly and both implement AbsListView.OnScrollListener. Each stores its view in a field set through setListView or setGridView, and that setter also registers the class as the scroll listener. Each then has the same four methods. isReadyForPullDown and isReadyForPullUp call isFirstItemVisible and isLastItemVisible on the stored view. onScrollStateChanged calls startLoading when the state is SCROLL_STATE_IDLE and the view is ready for pull-up. onScroll is empty. The only real difference is the type of view, and both types are AbsListView subclasses.

I plan an abstract PullToRefreshAbsListView generic over T extends AbsListView. It sits between PullToRefreshBase and the two widgets, holds the view, and owns the listener logic. Its protected setAbsListView does the store-and-register step. I keep setListView and setGridView public and have them delegate to it, so subclasses that build their own view in createRefreshableView keep calling the same names. I'm choosing this over a helper object because the readiness methods are overrides of PullToRefreshBase and fit naturally on a base class. Calling the readiness checks before a view has been handed over still passes null to the visibility helpers, just as it does now. A test should check that both widgets still report readiness correctly and start loading only on an idle scroll with the last item visible.